The composite application base still implements AblyWebView.Dependencies, which ties every component to that web view module. That dependency is no longer wanted. Drop it so that implementers no longer have to supply those members. ApplicationInitializer and the other entry points must keep working.

Today AbstractCompositeBase is an abstract class that implements a long list of interfaces, AblyWebView.Dependencies among them. Any concrete component therefore has to satisfy that interface's members, and the file has to import com.garlatec.android.ui.widget.webView.AblyWebView. The doc comment says ComponentApplication casts the component to ApplicationInitializer, so that interface stays exactly as it is. Only AblyWebView.Dependencies and its import go. The remaining interfaces are ExperimentDependencies, FailedPurchaseHandler, ApplicationInitializer, AnalyticsInitializerCallback, IconProvider, WidgetActionHost, ObtaTroHost, ContextChecker.Check, ComponentEntryPoints.Lookup, ServiceComponentProvider.ServiceComponentEntryPoint and ComponentMarker, and they keep their order.

Nearby code is being reworked as well. The widget dispatch extension functions on WidgetActionHost become an object that takes the host as a parameter, and toMap now comes from app.util2 rather than image.cache. So WidgetActionHost stays in the list. I still need to check anything that casts a component to AblyWebView.Dependencies or pulls web view dependencies from it. Each of those has to get them some other way, or it will fail at runtime. A build of the concrete component is the main check. A test should confirm that the component still casts to ApplicationInitializer.